When a salvage furnace is broken or replaced, whatever sits in its slots is lost with it. Only the furnace block itself drops. Players who mine a loaded furnace lose their input, fuel and output. Breaking the furnace should scatter its contents on the ground, the way vanilla furnaces and chests do, while the block still drops itself as it does today.

Right now SalvageFurnaceBlock drops itself through its loot handling, ticks through SalvageFurnaceTickProcedure, and opens the tile entity's window on right-click. Nothing reacts to the block being replaced, so the SalvageFurnaceTileEntity is discarded along with its stacks. The fix belongs in the block's replacement hook, func_196243_a, which runs when the state at the position changes. Using the loot context would mix item contents into the block's own drop logic. The hook avoids that, and it also covers removal by pistons, explosions or commands rather than just player breaking.

The guard matters. The hook also fires when the same block only changes state, so I compare state.func_177230_c() with newState.func_177230_c() and act only when the block itself differs. Otherwise a state change would spill the inventory out of a tile entity that stays in place. Inside the guard I fetch the tile entity while it still exists and, if it is a SalvageFurnaceTileEntity, hand it to InventoryHelper.func_180175_a, which needs it to be an IInventory. It is a LockableLootTileEntity, so that should hold. Then I call super, which clears the tile entity, so the order is important. The tile entity is also gaining its own NBT read and write for its stacks, so contents persist and sync. A test should break a loaded furnace and check that every slot's items drop plus the block, and that a same-block state change drops nothing.